When a relic (or anything else the plugin hands out) goes to a player whose inventory is full, the item silently disappears. Players lose relics from give commands, renames and spawner conversions. Whatever does not fit should land at the player's feet instead of vanishing.

In relicType every give path, whether to a named target, to the sender, or from the console branch, calls player.getInventory().addItem(relic) and ignores the map of leftovers that addItem returns. With a full inventory the relic is simply gone, yet the success messages still go out. RenameRelic and SpawnerRelic do the same thing when they hand back renamed items, refunded relics and spawners. Checking for a free slot at each call site would duplicate logic. So I'm putting one helper in Utils, give(Player, ItemStack), which drops every leftover stack at the player's location, and routing all of these calls through it.

In relicType the null-player catch should keep working, because give dereferences p right away. A test should fill a player's inventory and confirm the relic ends up as a dropped item. It should also confirm that a partial fit splits correctly between the inventory and the ground.